While typing in a conversation, the other side never learns that I am writing. In group conversations, a standalone "@" does not bring up the participants to mention. Typing should send a composing notice. A lone "@" should open the mention list, but only in group conversations, and an edit with no lone "@" should close it again.

The conversation screen's message field has no text watcher attached, so edits do nothing beyond changing the text. The shared TextWatcherAdapter's kind 2 branch is meant for ConversationFragment. It still reaches for accessors, a composing task posted through an event bus, and an other-panel flag that don't fit the current fragment and view models. ChatViewModel has no notion of whether mentions apply. I'll point that branch at fragment.viewModel and fragment.sendMessageViewModel. I'll also have it close areFilePickersOpen when the list opens, and post notifyComposing to the core thread, which calls chatRoom.compose(). Then the fragment attaches the watcher, and ChatViewModel derives mentionsAvailable from the room having more than one participant.

updateParticipantsList only leaves an empty list for now. The split is on single spaces and the match must be exact, so "@zoe" should close the list. The test should show that isComposingSent becomes true after typing, and that in a one-to-one room mentionsAvailable and the open list both stay false. Once mentionsAvailable is forced true, "Hi @" should open the list and "Hi @zoe" should close it.